Account state and request results are reached through two placeholder-style classes, AccountManager3 and ApiResponse2. Their names say nothing about what they hold, and they are used throughout the app, including the push notifier that decides whether a device gets bound and whether a push notification may be shown. The account manager and the request-result type should carry clear, descriptive names, and every caller should use them, so the code reads plainly. Behaviour of registration, binding, unbinding and notification filtering must stay exactly as it is today.

The push notifier asks the account singleton, AccountManager3, whether a user is signed in. On register it either binds the device or falls through to the overridable onFallbackBind hook. canShowNotification refuses when nobody is signed in or the account is an experience account. Otherwise it parses the scheme, and if the scheme carries a non-empty fullAccountId that differs from the current account's, it refuses. In the remaining cases it allows the notification only while AppContextHolder reports the app as not enabled. The bind and unbind calls pass anonymous DataCallback implementations whose onDataBack takes an ApiResponse2 and ignores it.

The account class now exists as TXAccountManager, with the same getInstance singleton and isSignedIn method. The callback parameter type is now RequestResult. Every use here has to follow. I keep this a pure rename rather than also reworking the logic, for example adding retries on a failed bind or restructuring the ternary in canShowNotification. Mixing behaviour changes into a sweep across many files would make regressions hard to spot. The empty onDataBack bodies stay empty. The override signature must match the interface exactly, or the anonymous class no longer compiles, so the parameter type change is required, not cosmetic.

I still need to confirm that TXAccountManager provides isExperienceAccount and getFullAccountId with the same meaning as before. I also need to check that the DataCallback interface now declares RequestResult, and that imports in this file point to the new names. Other callers, such as the welcome activity and the lesson presenter, need the same treatment. A test should pin down canShowNotification across four cases: signed out, experience account, mismatched fullAccountId, and empty fullAccountId with the app in the background. It should also check that onRegister picks registerDevice only when signed in.